The recharge coin screen does not compile: the Kotlin code sets the deposit and withdraw flags on `ChainType` under names that the Java class does not expose. Deposit networks still need to be copied from the balance, enabled or disabled per the intent's flags, and overridden per page, so users see which networks accept deposits. Make this code build without changing those rules.

`ChainType` is a Java class whose boolean getter is `isAllowDeposit()`, backed by a private `allowDeposit` field. Kotlin exposes such a getter as the synthetic property `isAllowDeposit`, not `allowDeposit`. So the assignments in `RechargeCoinV2Activity` do not resolve: `backup.allowDeposit` and `backup.allowWithdraw` on the backup copy, `allowDeposit = ...` inside the per-network `apply`, and the page override. The fix is to use `isAllowDeposit` and `isAllowWithdraw`. That only works if `ChainType` has `setAllowDeposit` and `setAllowWithdraw`, which I still need to confirm. I'd rather not make the fields public or add Kotlin-only accessors, because the Java bean convention already gives the right property name.

The page override calls `ChainType(it)`, so that it changes only a fresh object and not the shared cached entry. The class needs a copy constructor that carries over every field, including `select`. Adding one means also declaring the no-arg constructor, since serialization and existing callers probably rely on it. The network flag logic stays the same: a missing or shorter `enabled` array leaves later networks non-depositable. A test should pin down three things. With networks ["TRC20","ERC20"] and enabled [true], ERC20 must end up not depositable. The copied entry must be the only one that changes, leaving the cached list untouched. And the balance flags must reach the backup copy.